The close-all icon and the liked icon are tinted inconsistently. Each place that shows them has to work out the colour filter itself, and older and newer Android versions need different calls. The close-all icon should always appear stick white at 90%, and the liked icon should appear in the user's brand colour, on every supported API level.

Today nothing in this utility class tints these two icons, so each call site would repeat the same colour-filter code. That is error-prone because of the API split. From API 29 the right call is a `BlendModeColorFilter` with `BlendMode.SRC_ATOP`. Below 29 the fallback is `setColorFilter(int, PorterDuff.Mode.SRC_ATOP)`. I'll add two small static helpers next to the existing ones. Each takes a drawable resource id and a `Context`, loads the drawable through `DrawableUtils.getDrawable`, and applies the filter after branching on `Build.VERSION.SDK_INT >= 29`. Close-all uses `context.getColor(R.color.stickwhite_90)`. Liked uses `AppPreferences.getBrandColor()`, so it follows the brand setting each time it is called rather than caching a colour.

The helpers return nothing. They rely on the filter being applied to drawable state that later loads of the same resource share. I should check whether `DrawableUtils.getDrawable` returns a shared or a mutated instance, because that decides whether the tint reaches the views. Call sites still need to be switched over. A test should confirm that API 29+ gets a `BlendModeColorFilter`, that lower levels get the PorterDuff filter, and that each icon gets the expected colour.